The "already added" confirmation dialog in the group list adapter is built with single-letter builder calls such as a, c, f, j and b. These do not say which dialog property each one sets, so nobody can safely check or change the title, colours, buttons or behaviour. The code should read against the public MaterialDialog builder API, and the dialog should look and behave exactly as it does now.

Right now, when a group is already added, the adapter builds a MaterialDialog.Builder through a chain of unclear one-letter methods, calls b() on the builder to get the dialog, and shows it if it is non-null. From the argument types and the order I can map each call. a(Theme.LIGHT) is the theme. The color-resource calls c, f, j and i are the title, content, negative and positive colours, and the string calls a, d, k and h are the title, content, negative and positive text. a(callback) is the positive handler, which calls onGroupSelected(view). b(false) is canceled-on-touch-outside, a(GravityEnum.START) is content gravity, and the final b() is build().

The builder API allows other forms, such as setting colours by int rather than by resource. I keep the same one-to-one mapping so that nothing changes in behaviour. Overloaded names like a and b are the risk here: the first b(false) takes a boolean and the last b() takes none, so they must become different methods. The same builder calls appear in the group manage adapter, the participant adapter and the update watcher, alongside the Retrofit and Glide calls there, and those should get the same renaming. A test should check that the dialog shows the merge and cancel texts, cannot be dismissed by a tap outside, and calls onGroupSelected on the positive button.